The order job tests all lean on the Orders base class for generic view plumbing: finding views, picking a recycler row, clicking a row or a view inside it, reading toasts, pressing dialog buttons, returning activity results, and logging in. None of that is specific to orders. Every other job suite that needs the same moves has to reach into the orders package or copy the helpers. The generic screen helpers should live with the shared test host, and the order tests should use them from there. Orders should keep only order-specific pieces such as MOBILE, openTab and showPage. Test behaviour must not change.

Today CartJobTest extends Orders and takes find, row and clickRow from it as static imports. It also calls Orders.login(server, host), Orders.rows, Orders.toast and Orders.pressDialog(host, Orders.OK) directly. Some of these take the host as their first argument, which shows they are really operations on the host rather than on orders. clickRow(host, recycler, position, id) scrolls to a row and clicks either the row itself (id 0) or a child view. find and row are pure view lookups. toast reads the last toast. None of them knows anything about carts or orders.

So I am moving the generic ones to where they belong. find, row, the row-text collector, toast and a per-view text reader become statics on AppHost, since they need no host instance. The ones that drive the UI and settle afterwards become instance methods on the host: clickRow, confirmDialog for the OK button, clickInDialog for a view inside a dialog, and returnResult. This reads better (host.clickRow(groups(), 0, R.id.rl_select)) and removes the odd habit of passing the host into a helper about the host. I rename rows to rowTexts so that it says it returns strings rather than views. The alternative would be to leave the helpers in Orders and let other suites extend Orders, but that ties unrelated job tests to an orders base class. Copying the helpers into each suite is just as bad.

Login is different: it needs both server and host, and tests use the returned Member (RefundJobTest stores it, OrderCreateJobTest calls setCopartner on it). I am turning it into an inherited logIn(MOBILE) that returns the Member. Taking the mobile number explicitly makes it clear which account the server fixtures belong to. Every server.addToCart and addOrder call already passes MOBILE, so the seeded data and the logged-in user line up. Where logIn ends up is still a question. It is probably better on a shared base class above Orders than on Orders itself, and I need to check that.

Not everything moves. Orders.openTab, showPage, page and the MOBILE constant stay order-specific for now, and OrderListJobTest and RefundJobTest keep calling them through Orders. In this file, the static imports of Orders.clickRow, find and row become imports of AppHost.find and row, plus an import of AppHost itself for toast and rowTexts. OrderListJobTest can drop its private text helper and its TextView import in favour of AppHost.text. RefundJobTest switches its photo dialog to host.clickInDialog and OrderCreateJobTest switches to host.returnResult. Any other suite that used the old Orders helpers needs the same sweep, and the old statics on Orders should be deleted so nothing keeps using them.

A few details need care. clickRow with id 0 has to keep meaning "click the row itself", because skus(1) row 0 and the recycler that opens GoodsDetails2Activity rely on it. confirmDialog must press the same positive button that Orders.OK did. The toast reader has to keep returning the latest toast, because CartJobTest checks "请选择需要删除的商品" and then "删除成功" one after the other. Explicit settling, as after the quantity edit, stays in the tests as it is.

This refactor has no behaviour of its own to test. The existing assertions are the safety net: the cart totals ("3 ￥89.70", "13 ￥336.70", "16 ￥396.40"), the remaining group after the delete, the order status lists, the refund price and the partner discount should all pass unchanged. If any of them moves, a relocated helper has changed what it clicks or how it settles.